The view-wiring code for the location search sheet, the voucher popup and the payment loading overlay is hard to read. The same class is imported twice under two different aliases, TextChangedWatcher as both SimpleTextWatcher and TextChangeWatcher, so it looks as if two different watcher types are in use. Generated binding properties are also cast to the exact types they already have. The cleanup should make the code say plainly what it does. Runtime behaviour must stay the same, including attaching the text watchers only once per view.

Today ViewUpdateConsumer's run branches reach into view bindings and cast nearly every property. In branch 1 the code casts binding.search to AddressSearchBinding, then searchInput to EditText, clearButton to ImageView, resultsList to ListView and mainButton to Button. It casts closeButton to ImageButton. Branch 4 casts voucherPopup.container to ConstraintLayout, and the payment branch casts loadingOverlay.root to RelativeLayout. These properties probably already have those static types, so the casts add noise and no checks. A mismatched cast would fail at runtime rather than at compile time.

The worse problem is the imports. TextChangedWatcher comes in twice, once as SimpleTextWatcher and once as TextChangeWatcher. The two adjacent addTextChangedListener calls read as if they install different watcher kinds. In fact they are the same class wrapping different callbacks: a LocationViewCallback with code 3, and a SearchInputAction with code 2 that also takes the search binding. I want one plain import and both call sites using TextChangedWatcher directly, so the only visible difference is the callback.

The fix is to remove the aliases and the redundant casts and leave the logic as it is. I could introduce helper functions or restructure the guarded block, but that would mix behaviour risk into a readability change. Order matters here and the comments rely on it. The textWatchersAdded guard prevents stacking a second watcher on every call, while the setters below it replace any earlier listener and so run every time. That guard, the order of the two watcher registrations, and the callback codes (3, 2, 4, 5, the d_2(1, view) item listener, FocusChangeHandler(view, search, 1), b_2(4, view)) must stay exactly as they are. Names like d_2, b_2 and k3_2.u0 are unclear, but renaming them is out of scope.

The edge case is type inference. Dropping a cast only works if the binding property's declared type is already the concrete widget or binding class. Otherwise setOnClickListener, onItemClickListener or compoundDrawables-style access would fail to compile or resolve differently. The binding classes probably expose the right types, but I still need to check each one. The same aliasing and casting habit appears in LayoutChangeListener, ShadowPaddingUpdateListener, ClearButtonTouchListener, WaitForThirdPartyDialog (ViewBindings aliased as ViewBindingUtils) and PopupClickListener (Consumer aliased as RefreshSignal). I will clean those up the same way so the codebase stays consistent. Imports made unused by dropping casts, such as EditText, ImageView, ListView or ConstraintLayout, need a look, and I will remove them where nothing else uses them.

Because nothing is meant to change behaviour, a successful compile is the main check. A test should confirm that calling the type-1 path twice on the same view leaves exactly two text watchers on searchInput, not four. It should also confirm that the click and focus listeners are still set, the voucher container goes GONE in branch 4, and the loading overlay becomes VISIBLE while the add-payment button turns invisible and unclickable.